The backup package's small callback classes, such as ResetScaleAction, are typed against short, unreadable names like r3.d_2, s3.s_2 and d3.m_2. This makes them hard to read and maintain. They should use the standard Kotlin function, reference and Unit types so their intent is plain.

ResetScaleAction is a one-argument callback. It holds a mutable float holder in $state and a kind selector. Either branch sets $state.k to 0.0F and returns the unit singleton. All of that is currently expressed through r3.d_2, s3.s_2 and d3.m_2, names that say nothing about what they are. From their use, r3.d_2 behaves as a one-argument function type, s3.s_2 as a float reference with a mutable k field, and d3.m_2.a as the Unit value. So I will switch to Function1, Ref.FloatRef and Unit.INSTANCE. Behaviour stays the same: both branches still reset k to 0.0F.

The same renaming spans the package. IntervalSetter, TruncatingCallback, UriPickCallback, SemanticsLabelSetter and ScrollThresholdAction move to Function1 or Function0 and Unit in the same way. ScrollThresholdAction shares the Ref.FloatRef state, so the field types must agree. Whoever constructs ResetScaleAction now has to pass a Ref.FloatRef, and those call sites probably need a look. A test should confirm that invoking with either kind leaves k at 0.0F and returns Unit.INSTANCE.